The single-fragment page base still relies on the old base activity, the old UI-helper entry points and the old pay-info type for its confirm dialog. The rest of the wallet code is moving to a unified base activity, a shared UI helper that absorbs the click utilities, and a dedicated type for dialog texts. This base needs to follow that move so it builds and behaves as before.

Right now BaseSingleFragmentActivity extends BaseActivity. In onCreate it calls UiHelper.attach(this) right after initOrientation. onBackPressed returns early unless UiHelper.isBackEnabled(). showConfirmDialog takes a PayInfo, whose fields the dialog reads only as texts. Around it, the click utilities are being folded into UiHelper, and a small dedicated class now carries the dialog texts: message, error code, button labels, and payType "2" for the two-button layout. So I move the base to PayBaseActivity and call UiHelper.initActivity(this) at the same point in onCreate. The back guard becomes UiHelper.isClickValid(), and showConfirmDialog takes the new dialog-params type. I rename in place instead of keeping old names as forwarding shims, because the neighbouring activities and fragments are switching to the new names too, and shims would leave two paths doing the same thing.

The behaviour must not change. Orientation is still requested before the layout is set. A null params object still shows no dialog. Back still does nothing while the helper blocks it, or when getPageInfo returns null. The finish-all receiver is untouched. Every caller of showConfirmDialog has to build the new type, and I still need to check those call sites. I also need to confirm that isClickValid blocks in the same cases isBackEnabled did. Tests should check that back is ignored while the helper blocks it, that a null params object produces no dialog, and that the finish-all broadcast still closes the page.